Saving an address on the add/edit address screen misbehaves in several ways. The "other phone" number is never stored. Editing sends a placeholder instead of the address's real id. If the default switch is turned on and then off again, the address is still saved as the default. When the screen is opened from the cart, the address data the cart needs is lost once the save finishes. Network failures when saving or loading area levels pass silently. Saves should store what the user entered, the cart should get its data after a successful save, and failures should be visible.

Today the save button checks the fields and then calls either `editAdreess` or `addAdreess`. Both start a Volley request on a background thread and return at once. Right after that call, when `flag` is set (the screen was opened from the cart), the code builds an Intent with `addressIndex` 0 and `addressflag` and calls `setResult(1, intent)`. When the server answers, the success listener calls a plain `setResult(1)` and `finish()`. That second call replaces the first, so the cart receives a result with no extras. The data only makes sense after the save has succeeded anyway.

I will keep building the extras in the same place, but store the Intent in a `resultIntent` field. Both success listeners will then call `setResult(1, resultIntent)`. When the screen was not opened from the cart, the field stays null, and `setResult(1, null)` behaves like the current plain `setResult(1)`. I prefer this to calling `setResult` twice in a safer order, because one result set in one place avoids any race. Keeping the intent in a field also covers a retry. `flag` is cleared as soon as the intent is built, so if the first save fails and the user taps save again, a local variable would be lost. The field keeps the data for the second attempt.

Several request parameters are wrong. Both requests send the key "telephone=" with a stray equals sign, so the other phone number never reaches the server under the right name. It has to become "telephone". The edit request sends the literal string "edit" as `addressId`, so the server cannot tell which record to update. It should send the `addressId` field, which this screen probably fills from its launch extras when `edit` is true. That still needs a check. I also need to update the comment above the edit request so it describes the id.

The default switch has a logic error. Checking it sets `isDefaultadd` to "default", but unchecking only clears `addressflag`, so the add request still sends `isDefault=default`. Clearing `isDefaultadd` to an empty string in the unchecked branch fixes this. The existing reset after a successful add can stay.

The error listeners for add, edit and the area-level request do nothing beyond logging. The user then sees the page stay open with no explanation, and for area levels the dialog just keeps the previous level. Each should show a toast using `ToastUtils`. For the saves the text is "网络异常，保存失败", and for the area load it is "网络异常". I should check that `ToastUtils` is already imported in this file. The page must still stay open on error so the user can retry. The companion edit screen `AddressmendActivity`, `SelectPlaceActivity` and the address adapter's delete path have the same kinds of problems, and I will fix them alongside this one.

A test should fill the add form with another phone number and turn the default switch on and then off. After saving, it should confirm that the server-side list contains that phone number and that the new row is not the default. For the edit flow, it should change the name, the phone and the area, then check that the same record is updated and the phone is stored. A cart-origin test should assert that the returned result carries `addressIndex` and `addressflag` only after the save has succeeded. An error case should show the toast and leave the form open.